The lab test detail screen should open even when the caller does not say which screen comes next. Today every caller must supply that value, which makes the screen awkward to reuse from new entry points such as favourites.

Right now the fragment reads "nextFragment", "calculatorUrl" and "TopicName" from its arguments with plain getString calls. The comment above them says all three must be present. A caller that leaves out "nextFragment" gets null. Wherever this fragment compares or passes that value, probably in the next-button handling, null is either a crash or a case nobody planned for. The newer web fragments compare constant-first, as in "AboutHomeFragment".equals(nextFragment), but I haven't checked every use in this class.

Rather than guard each use or make every caller pass a dummy value, I'll give the read a default of "", meaning "no next screen", and update the comment to match. This covers more than a missing key. An explicit null stored under that key is also returned as "". "TopicName" stays as it is; a null there still ends in the caught exception in getLabTestList. A test should open the fragment with arguments that lack "nextFragment" and check that it loads without error, and also that an explicit value still drives navigation as before.